The login success callback can crash when the server returns a non-empty LastLoginInfo but the app's root handler has not been set yet. That can happen early in startup or in flows where no root UI is attached. Login should finish without a crash in that case, and the last-login notice should still be posted when a handler exists.

Today LoginResultCallback fills in AppController.pendingRequest.clientType, sets hasAccount, and reads LastLoginInfo. If that string is non-empty, it builds a Message with what 102 and the info as obj. It then probably hands the message to ApplicationGlobal.rootHandler, though the dispatch line still needs a look. Nothing checks that rootHandler is non-null. When login completes before the root UI has installed its handler, the dispatch throws, and that takes down the rest of the callback.

The smallest fix is to add a null check on ApplicationGlobal.rootHandler to the existing condition, so message 102 is built and sent only when there is a receiver. I'm choosing that over queuing the message for later, because this notice is informational and dropping it is acceptable. I'll update the comment to match. A test should cover both branches: with non-empty LastLoginInfo and a null rootHandler, no exception is thrown and hasAccount is still true. With a handler set, a message with what 102 carrying the info is received.